Key display classes reach the same key data through different accessor names. This nine-key Chinese display uses getGeometry, getDescriptor and getSubNavi. Sibling letter displays use getRegions, getSideDrawer and getSlideDisplayKey for the same regions, style descriptor and upward slide display. The key API is being settled on one vocabulary: layout for regions, theme for the style descriptor, and slide display up for the upward side display. Every display, this one included, needs to compile against that API. Drawing, pin display and initialization should behave exactly as they do now.

This display pulls three kinds of data from its key. It gets regions from getGeometry: the key draw region, the pin region, and the up side region. It gets the style descriptor from getDescriptor, and that descriptor supplies both the size tag and the style passed to KeyboardPainter. It gets the upward slide display from getSubNavi. After the key body is drawn, and only when not in symbol mode, it checks that the sub-navigation is non-null and calls doDrawOnKeySide with the UP side region and false. The normal and pressed draw helpers, initAfterCreate and showPin all go through the same accessors.

The problem is naming drift. Other displays reach the same concepts as getRegions, getSideDrawer and getSlideDisplayKey. The key API is converging on getLayout, getTheme and getSlideDisplayUp, and the sibling letter displays are moving to those names together. If this class keeps the old names, it probably stops compiling once the key class drops them. That is the real driver. The change is a mechanical rename, not a behaviour fix.

I could keep deprecated aliases on the key that forward to the new methods, and leave this file alone. That would leave the very inconsistency this work is meant to remove, and the next reader would still see four names for one thing. Renaming at every call site is noisier but leaves a single vocabulary. I replace each use in place and keep the call shapes the same. The descriptor local in initAfterCreate stays typed as IndexedComponentDescriptor, so getTheme has to return that type, or a subtype of it. I need to confirm that on the key class before relying on it.

The guard around the side drawing matters. The null check and the !isSymbolMode check must carry over unchanged, only the accessor switches to getSlideDisplayUp. The fetched object is still what receives doDrawOnKeySide with the UP region. I also want to check that getSlideDisplayUp returns the same object getSubNavi used to return, and not, say, a per-direction lookup that could be null where the old one wasn't. If it returned null more often, the upward hint would quietly disappear. The pin still always shows mSmileText, whatever the mode, and I leave that alone.

Other displays need the same treatment, including the letter displays that used getRegions and getSlideDisplayKey and the move-cursor display that used getSideDrawer. So does anything else in the project that calls the old accessors. A project-wide search for getGeometry, getDescriptor, getSubNavi, getRegions, getSideDrawer and getSlideDisplayKey on key objects should come back empty. Any survivors must either be renamed or deliberately belong to an unrelated type.

For testing, there is no behaviour change to assert, so the check is for equivalence. With a key that has an upward slide display, drawing outside symbol mode should call doDrawOnKeySide once, with the key's UP side region and false. In symbol mode, or with no upward display, it should not be called. The normal and pressed helpers should pass the layout's key draw region, the matching touch type, and the theme's size tag and theme to KeyboardPainter. showPin should update the pin with the pin region, mSmileText, the key draw region and the size tag, then register it with the container.